When a resume-edit response has a missing or non-array "ImgPhoto", or an image entry that is not an object, parsing stops early. The video list is then never read, and any later images are lost. Missing or malformed image data should only affect the images. Valid image entries should still be collected, and "VideoPhoto" should always get its chance to be parsed.

Right now the parser reads the text fields first and then calls getJSONArray("ImgPhoto"). If that key is absent or isn't an array, it throws, the catch takes over, and the VideoPhoto loop never runs. The same thing happens inside the loop: getJSONObject(i) throws on a bare string element, which ends both loops and keeps only the paths collected so far. So a problem that belongs to the image list alone wipes out the video list too.

I'll switch to optJSONArray and put a null check in the loop condition, so a missing image array simply leaves ImgPhoto empty. Per element I'll use optJSONObject and skip anything that isn't an object, rather than catching per iteration. An object without "original_path" still adds "", as it does today. The VideoPhoto parsing right after still uses getJSONArray, and I'm leaving it as it is. A test should feed a response with no ImgPhoto, one with ImgPhoto as a string, and one with mixed string and object elements, and check that VideoPhoto is still filled and the valid image paths are kept.